When several messages are sent through SocketManager back to back, some never reach the other side: a later send can overwrite an earlier one before it is written. Every call to send must deliver its own packet, even under rapid or concurrent sending, because chat messages are being silently dropped.

Right now send stores the body in the shared field pendingData and queues the single sendTask on workPool. sendPending then reads that field on a pool thread and clears it whether or not it was written. If two sends happen before the first task runs, the second body replaces the first. The first task writes the second body, sets pendingData to null, and the second task finds nothing to write. One message goes out and the other is lost. The stream lock only stops bytes from two threads interleaving. It does nothing for this race on the field.

The fix is to stop sharing state. sendPending should take the bytes as a parameter, and send should queue a lambda that captures its own body. That lets me drop both pendingData and sendTask. Adding a synchronized field would not help, because there is still only one slot. The existing null check on outputStream and the exit-event handling in sendPending stay as they are. The order of delivery depends on how workPool schedules tasks, and the stream lock only keeps each packet whole, so the test should count messages and not check their order. It should post the same chat ten times in quick succession and wait until the receiver has all ten frames.